Null-checks and equality comparisons across the codebase go through several different helper classes: Intrinsics, Equality, CommonUtil, CommonUtils, UiHelpers and ValueUtil. Each does the same job: compare two possibly-null values, or fail when a late-initialised global such as settings, library, epg or catalog was never set. The scattering makes the code harder to read and maintain. We want every caller, including PlayerViewModel, to use one shared helper so there is a single place for these checks. Behaviour should stay exactly as it is today.

In PlayerViewModel the constructor reads Spacing.SETTINGS, Spacing.LIBRARY and Spacing.EPG. When any of them is null it calls Intrinsics.throwUninitializedPropertyAccessException with the property name, then `throw null` in case that call returns. The same guard covers Spacing.CATALOG in two other places. The channel-zapping code filters allChannels by comparing categoryId with Intrinsics.areEqual. Other files do the identical work through Equality, CommonUtil, CommonUtils, UiHelpers or ValueUtil. That is the actual problem: one concept, several names.

I'm moving all of these to a single Checks class, using its throwUninitialized and areEqual. I'm keeping each call site's shape rather than inlining Objects.equals or a direct throw. The null-tolerant comparison and the named uninitialized-property error are what callers rely on. I leave the trailing `throw null` after each throwUninitialized in place so control flow stays the same for the compiler. The messages stay the same: "settings", "library", "epg", "catalog". The rest of PlayerViewModel is left alone, including the empty-category fallback described in the comment.

Checks must provide areEqual with the same null semantics, and a throwUninitialized that throws. PlayerOverlayContent also reads rectangleShape from it, so that member has to exist too. Every remaining user of the old helpers needs migrating, which I still need to sweep for. A test should pin down two things. Constructing the view model with an unset global still fails with the property name. Zapping still keeps only channels whose categoryId matches, with null category ids treated as equal to each other.